Building the app's dependency graph fails as soon as the combined id and billing-ecommerce module is imported. The billing-ecommerce part has no body, so asking the dispatcher for it ends in the "DispatchLambda kind" IllegalArgumentException. Nothing from that area can then be resolved: the ecommerce login and status use cases, the client and service names, the billing status stores, the MemberPress view model, the TelleZo auth provider and the access manager. The billing-ecommerce module needs a working body so the graph builds and these types resolve.

Right now DispatchLambda switches on its arity. It handles a few kinds, one of which builds something from paywallScreenLink and accessPurchaseManager. Every other value goes to the else branch and throws IllegalArgumentException("DispatchLambda kind $arity"). ModuleBindings kind 18 imports two modules with allowOverride = false: "idModule", built from the builder-actions factory with 16, and "billingEcommerceModule_impl", built from DispatchLambda(17). DispatchLambda has no kind 17, so running that second module's init throws. That is why the graph fails to build.

I could write each binding as its own numbered dispatcher kind, the way ModuleBindings 19 builds StatusExtendedUseCase from a resolved GetDeviceUseCase. I won't. Kind 18 already names DispatchLambda(17) as the module's init, so the body belongs under that kind. Writing it as a plain Kodein DSL block on DI.Builder keeps every binding readable in one place. The single-purpose creators in other dispatchers (BindingFactory 5/6, LambdaDispatcher 12/13, KodeinBindingFunction 19/20, ModuleBinding 18–20, ModuleFactory 21) are roughly what these bindings do. I'll note that in a comment, but I still need to check that each one matches what I write here.

The block binds LoginFunctionProvider to DefaultLoginFunctionProvider with EcommerceInfo("example.com", null, null). It binds ClientName("Generic-App") and ServiceName("Generic"). It also binds a second ServiceName tagged "service_name_registration" as a provider that resolves the untagged one on each call. FlowSource and FlowCollector come from StatusLocalRepositoryImpl and SyncLocalRepositoryImpl. Each takes a store from the String-keyed key-value factory, one with "billing_status" and the other with "billing_status_sync". After that come the use cases (GetClientUseCase with the "client_os" tagged instance, GetDeviceUseCase, LoginUseCase, StatusLocalReader, StatusUseCase, StatusExtendedUseCase), the MemberPressViewModel through statefulViewModel, EcommerceTelleZoAuthProvider, and AccessManager. Although the dispatcher is typed as returning Any?, the block ends with Unit, like the DI.Builder.() -> Unit init it stands in for.

Edge cases follow from allowOverride = false. If idModule or any other import already binds one of these types without a tag, the import fails. So I have to check idModule's bindings for overlap, especially ServiceName, ClientName and the use cases. The tagged ServiceName is a provider, not a singleton, so it always reflects the untagged binding. The "client_os" tag and the String-arg key-value factory must exist somewhere else in the graph, or resolution fails lazily at first use rather than at import. The constructor arities I pass, such as four instances for StatusExtendedUseCase, also need checking against the actual classes. ModuleBindings 19 builds that class from GetDeviceUseCase alone.

Beyond this file, ModuleBindings kind 18 moves into the app.di8 ModuleBindings, which keeps the paywall kinds. There it imports DispatchLambda as BillingActions and KodeinBindingFactory as BuilderActions. It casts each to DI.Builder.() -> Unit so DI.Module accepts them as init. The old kind 18 elsewhere goes away so there is a single definition.

A test should build a DI with ModuleBindings(18) applied and confirm that no exception comes from import. It should then resolve each bound type: LoginUseCase, StatusUseCase, StatusExtendedUseCase, FlowSource, FlowCollector, EcommerceTelleZoAuthProvider, AccessManager and the MemberPress view model. It should check that the tagged ServiceName equals the untagged "Generic" and that ClientName is "Generic-App". A second case should pin down that a duplicate untagged binding across the two imported modules is rejected.